The server sends visual effects by calling ActionFx.send with bare numeric ids: 186, 187, 191, 192 and others in the One For All moves. The same pattern appears in the cosmic ray, Osmosian, Telepath and Electro code. The numbers carry no meaning when read. It is easy to reuse the wrong id, and it is hard to see which client effect a call sets off. Every call site should name the effect it triggers, and the ids clients receive should stay exactly the same.

In the One For All moves, every effect call passes a literal integer. The beam uses 186, the ground slam and its per-tick follow-up use 187, and the leap burst uses 188. The wind blast uses 189, the spin ticks use 190, the United smash phases use 191, the charge glow uses 192, the crater decal uses 193 and the sky tick uses 200. Some calls add an extra int that encodes a phase or flag. For example, the smash phase comes from s.smash, the charge glow sends 0 or 1, and the detonation sends 2. The decal also passes a position and a radius vector. A reader has to remember or look up what each number means. Nothing stops a wrong number from being typed, and that gives a silently wrong visual with no compile error.

The cause is that the id space is shared across every power and lives only as convention. The same habit runs through the rest of the project: 238 and 239 for radiation and the ship crash, 75 to 77 and 68 for Osmosian, 134 to 136 for Telepath, and 110 and 171 to 173 for Electro. I want one central list of named ids on ActionFx. Every sender should refer to those names.

I could define private constants in each move class, or pass an enum to send. Local constants would spread the id table across many files and would not show collisions. An enum would change the signature of send and the packet encoding, and probably the client decoding too. That is a bigger change than I need. Public int constants on ActionFx keep the int-based signature and the wire format unchanged. They put every id in one place, so a clash shows up at a glance. The client side can probably switch on the same names later, but that still needs a look.

The names should follow what each effect is. For One For All that gives OFA_TEXAS, OFA_CAROLINA, OFA_LEAP, OFA_DETROIT, OFA_SPIN, OFA_UNITED, OFA_CHARGE, OFA_CRATER and OFA_SKY. For other powers it gives RADIATION, SHIP_CRASH, OSMO_COAT, OSMO_ABSORB, OSMO_SHOT, PSY_TEMPLE, PSY_WAVE, PSY_PUSH, EL_BOLT, EL_BEAM, EL_DASH and TH_ARC. Some ids are shared across powers. Osmosian's spike slam sends 68, which becomes KR_SLAM. Electro's chain and dash arcs send 110, which becomes TH_ARC. That naming shows the effect is borrowed on purpose rather than by mistake. The stop call in Osmosian, ActionFx.stop with 75, needs the same treatment so that start and stop refer to one name.

The main edge case is that every constant must hold exactly the number it replaces. Otherwise clients draw the wrong effect. The extra arguments must stay untouched: the durations, the phase ints, the decal's floored position and radius vector, and the radiation value that adds 1000 when inside. I am renaming only the id argument and changing no logic. More files beyond these probably send raw ids too, so I need to sweep every ActionFx.send and ActionFx.stop call in the project.

A test should pin each named constant to its previous number, for example OFA_UNITED equal to 191, OFA_CRATER equal to 193, SHIP_CRASH equal to 239 and OSMO_COAT equal to 75. It should also check that no two distinct names share a value unless the sharing is intended. A search for numeric literals in the first argument of send or stop would catch any call site left unconverted.